The photo viewer test in the files screen suite checks that a double tap on an opened image zooms in from the fitted scale. It never checks that a two-finger pinch changes the zoom, so pinch-to-zoom could break without any test failing. Pinching is the main way people zoom photos on a phone, so the test should also drive a real multi-finger pinch on the zoom view. It should assert that bringing two fingers closer together zooms out proportionally from the double-tapped scale.

Right now the test opens an image, double taps it through MotionEvent.obtain with single-pointer ACTION_DOWN/ACTION_UP events, and asserts that PinchZoomImageView.getScale(zoom) equals fit * 2.5 within 0.01. That is the whole zoom check. The simple MotionEvent.obtain overload can only produce one pointer, so nothing exercises the scale gesture path. I need events with two fingers, with pointer ids, finger tool type and a touchscreen source, which a scale detector probably expects.

I'll add a small static helper next to textStarting. It takes a time, an action and a varargs list of x positions, builds PointerProperties and PointerCoords for each finger (ids 0..n-1, all at y 200), and calls the full MotionEvent.obtain overload with InputDevice.SOURCE_TOUCHSCREEN. That needs the InputDevice import. Putting every finger on the same y line keeps the span equal to the x distance, so the expected ratio is easy to compute.

The gesture goes like this. I move t forward by 2000 so the earlier taps can't be read as part of a double tap. Then I send a down at x 10 and a pointer down with pointer index 1 shifted into the action, putting the fingers at 10 and 310. Two moves follow: to 35/285, then to 60/260. The span goes 300 → 250 → 200. Scale detectors usually ignore the first move or measure from the span at their own start, so I word the comment as 250 to 200 px apart. That is a factor of 0.8, and 2.5 × 0.8 gives fit * 2. If the detector measured from 300, the result would be about 1.67, and the test would catch that.

The tolerance is 0.05 rather than 0.01 because the scale detector may have slop or a minimum span, and I only want to pin down that a pinch zooms out by roughly the span ratio from the current zoom, not from the fitted scale. I don't send the pointer-up events. The test moves on to tapping the download text, and the zoom view isn't used after that. No production code needs to change.